Several tests simulate an unreachable service by pointing the http.proxyPort system property at port 1 and restoring it in a finally block. Each copies the same save-set-restore code by hand, and any new test must copy it again and get the restore right. I want one shared way in the test base class to run a step with the service out of reach and get its result back.

Right now outOfReach in JobTest saves http.proxyPort, sets it to "1", calls the step, waits for the screen's private thread field to become null, and puts the old port back in a finally block. PullToRefreshTest.aFailedPageIsAskedAgain and a SkillTest test each do the same save, set and restore inline, with a comment that the service is out of reach. Three copies of one pattern is how a missed restore ends up leaking a closed port into later tests. So I'll pull it into a public static generic helper on JobTest that takes a Callable<T>, sets the port, returns step.call(), and restores the saved value in finally. It returns T rather than being void, so SkillTest can hand back awaitMessage(info) and assert on it outside. PullToRefreshTest returns null and must now declare throws Exception.

outOfReach becomes a user of the helper. Its lambda can't assign the outer screen variable, so it starts the activity into a local, waits on that, and returns it. The toast and pageIndex checks stay outside the closed-port window, as they are now. One edge case remains: if http.proxyPort was never set, System.setProperty throws on a null value. The inline code has the same flaw, and I'm keeping behaviour as it is, though it probably needs a look.